The app's backend addresses and the door access point's host and port are written directly into several classes. That makes it impossible to run the app against a test or demo backend, or against a simulated door device on the same machine, without editing the source. These targets should be configurable at run time, and production values should stay as the default.

Today the API base, the share base and the door address ("192.168.43.1", 8001) are repeated as literals. They appear in M.getImgUrl, M.getShareUrl, RetrofitApi and three MicroDevice calls, and the API base literal is not even the same in M as in RetrofitApi. Constant already holds APP_API_BASE_DOMAIN, BASE_DOMAIN and probably JZG_WIFI_IP/JZG_WIFI_PORT. So I'll add accessors in Constant that read system properties (fumen.api.base, fumen.base, fumen.ap.host, fumen.ap.port) and fall back to those constants. I won't mutate the constants themselves, because they are final and other code may read them directly.

Edge cases: an override of the API base must end with a slash, as Retrofit requires and getImg concatenation assumes. The share URL becomes the base plus "share", so fumen.base also needs a trailing slash. Integer.getInteger falls back to the default when the port property is not a number. RetrofitApi caches fumenApi, so the property must be set before first use. Tests should check the defaults and the overrides for each accessor.